The dialog classes still wrap every findViewById call in an explicit cast, e.g. (TextView) or (Spinner). These casts are now redundant: they clutter the code and trigger lint "redundant cast" warnings. Remove them throughout the dialogs without changing any behaviour.

In AnalogReadDialog the OK and Cancel buttons are looked up with (TextView) findViewById, and in initViews the pin spinner and the analog read list use (Spinner) and (ListView) casts. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to. The casts only add noise and lint warnings. Dropping them keeps the same runtime check: the inferred cast still fails if the layout holds a different view type. The other dialogs repeat the same pattern, so I'm cleaning them all in one pass. That covers Button, EditText and RadioButton casts and the this.findViewById forms.

One edge case: inference only works when the result is assigned or passed to a typed target. A chained call like findViewById(...).setText would still need a cast or a local variable. Here every call is assigned directly to a typed field or local, so nothing breaks. This also depends on the compile SDK being 26 or higher, which probably already holds but is worth confirming. There is no behaviour to test. A clean build and opening each dialog once are enough to check it.